When the login request on the paper detail screen fails with a network or server error, the fragment is never shown and the screen stays blank. There is no retry view. The fragment should still appear on error, using whatever credentials are at hand, so the user is not left looking at an empty container.

In PaperDetailActivity, the success path of the login request reads token and phone from the response and then calls showFragment. The onErrorResponse callback only cancels loginRequest, guarded by a getActivityContext check. The comment above the success call says openly that a failed request never calls showFragment, so the container stays empty. Unlike the oral arithmetic screen, this screen has no retry view, which means a user who hits a network error is stuck on a blank page. The simplest fix is to call showFragment in the error callback too, inside the same context guard, so it doesn't run after the activity is gone. token and phone then keep whatever values they had before, probably empty. The fragment probably needs to cope with that. I should check how it uses them.

Building a proper retry view like the oral arithmetic screen's would be a larger change. Showing the fragment is the minimal step. The branch where the response reports failure, which reads "msg", still needs a look, since it may also leave the container empty. I'll update the comment to match. A test should confirm that a VolleyError leads to the fragment being attached.